In BuyBookModeBatchView.setData, the batch-purchase branch copies mode.piliangPayData into a temporary list just to loop over it, and that is the file's only use of java.util.List. Tidy this so the loop reads the field directly, with no change in behaviour.

When mode.mode is 1, setData assigns mode.piliangPayData to a local List named tmp. It then loops over tmp, building a row for each PiLiangPayData with BuyChapterInBatchView.createView and adding it to contentView. The local variable adds nothing. It is not reused, so the list reference is read once either way. I can loop over mode.piliangPayData directly. That makes the java.util.List import unused, so it goes as well.

Behaviour stays the same, including the edge cases. If piliangPayData is null, the enhanced for loop throws a NullPointerException just as it does now. An empty list still adds no rows. I am not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup. No other code needs to change. A test could check that setData with mode 1 adds one child view per data entry.